When marking attendance on a reservation, a failed request (network error, exception while connecting or reading) is silently ignored, and the could-not-update toast for a non-empty server reply is shown off the main thread. Users should always see the could-not-update message when the attendance change does not go through, without crashing.

The checkbox listener in ReservationListAdapter updates the model at once and runs a Connection task. In the background work, any exception is caught and thrown away, so the user gets no feedback when the request fails. readStream does show the could_not_attendance toast when the response body is not empty. But it is called from that same background path, so Toast.makeText runs off the UI thread. That probably throws, and the throw lands in the silent catch, so the message never appears there either.

I'll make the catch print the stack trace and post the same toast through ((AppCompatActivity) context).runOnUiThread. I'll route the readStream toast through runOnUiThread too. I won't move the toast into onPostExecute with a result flag, because CardAdapter and the fragments use the same direct posting style. The cast assumes the adapter's context is an AppCompatActivity. I'll still need to check where the adapter is built. I'm keeping the optimistic model update, which the listener comment now says plainly. A test should force a request failure and a non-empty reply, then check that one toast appears on the main thread for each and that the row's attendance state stays as set.